When a FindOrder names a cartridge and also has field filters that belong to a different cartridge, the search still returns orders from the field filters' cartridge. It should return nothing in that case, because a filter must only narrow the set of cartridges searched, never widen it.

Right now `intersectionIfNotEmpty` in `AbstractListProxy` returns `second` whenever `first` is empty. Two non-empty sets are intersected, and an empty `second` leaves `first` unchanged. That rule for an empty `second` is what we want: a filter that maps to no cartridges adds no restriction. The trouble is when the cartridge set built up so far is already empty. For example, the named cartridge does not match the cartridges of the fields. In that case the helper replaces the empty set with whatever the next filter maps to, and orders from another cartridge slip back in. I will drop the empty-`first` branch, so an empty first side stays empty, and I will reword the Javadoc to say so.

The same helper, with the same logic, exists in another copy of `AbstractListProxy`, so it needs the same change. The callers probably assume the first argument is the running result. That is worth a look before I rely on it.

The test should create an order in ExampleCartridge and search by `/customer` and `/quantity` with that cartridge named, which should find the order. Then it should run the same field search with CommercialEntities named and check that `orderCount` is `0`.